The nav-host screen lambdas in app.flow.ui4 still take the old FlowRepository. The app now passes MainViewModel as the object the screens work through. The CalendarViewLambda destination should accept that object, so it stays consistent with the other nav-host lambdas and the nav host compiles against the new type.

CalendarViewLambda holds three things: a kind int, a repository typed as app.tasks.FlowRepository, and an s.i0_2 screenScope. Its c method copies the repository into a local and switches on kind to choose the destination it renders. The sibling lambdas ScreenContentLambda, ViewModeLambda and OptionalRouteContent are moving their repository field and constructor parameter to app.tasks.MainViewModel. The nav host will probably construct all of them with the same object, so this class has to move too. Otherwise the call site will not compile.

The change is a type swap only. I replace the import, the field type, the constructor parameter type and the local in c. I keep the names repository and flowRepository so the edit stays small and matches the sibling files. The constructor argument order (repository, scope, kind) does not change. Every screen function the switch calls still needs checking that it accepts MainViewModel. A test should build each kind through the nav host and confirm the right screen renders with the MainViewModel it was given.